The red packet dialogs need to work with the new red packet sign-in screen and its click dispatching. The new-user red packet dialog doesn't declare which layout it shows. It also exposes nothing the dispatcher can call to close it once the task chain takes over. That leaves the flow unable to end the dialog cleanly.

Today NewUserRedPacketDialog extends QQClearDialog with a no-argument constructor, so it doesn't name its layout. It already holds an SQAdBridge and wires click listeners in its setup. The other dialogs are moving to pass their layout resource to QQClearDialog, so this one should do the same with R.layout.dialog_new_user_red_packet. It should also carry the same companion initialValue constant that the unnamed click dispatchers read from WithdrawalDialog, LeaveDialog and RedPacketActivity.

The unnamed OnClickDispatcher needs a way to end the dialog after the task chain takes it over. I'll add a small logicFinish that simply calls dismiss(). That way the dispatcher has a stable entry point and never reaches into fragment internals. QQClearDialog's constructor change and the other dialogs change alongside this. A test should check that the dialog inflates the new-user layout and that logicFinish closes it.